The generated DI factories, including BraroRelViewModelFactory, type their injected providers as the unclear A7.f_2 interface. We want them typed as dagger.internal.Provider so they match the provider type the wiring code passes in, and so the factories stay consistent and readable across modules.

At the moment BraroRelViewModelFactory implements c_2. It holds a final f_2 repositoryProvider, takes one in its constructor and in the static create method, and in get() casts repositoryProvider.get() to TextBlockStore before passing it to newInstance. The name f_2 says nothing about what it is. It is used the same way in many factories and members injectors across the codebase, such as DocumentUploadRepositoryFactory, OverviewDataFactory and EntryCheckDataAccessInjector. So I want to move all of them to dagger.internal.Provider together, not patch this one class.

In this class the change is limited to the f_2 import, the field type, the constructor parameter and create(). The get() body, the TextBlockStore cast and the c_2 interface stay as they are. I'm not switching to javax.inject.Provider. The other factories in this sweep use dagger.internal.Provider, so this one should match. I still need to check that every caller of create() passes a dagger.internal.Provider. A test should confirm that get() returns a new view model on each call, built from the store the provider supplies.